The key-handling switch in LevelSelectMenu has case labels trailed by comments that render the key codes as character literals, for example `'@'` or `'\u2000'`. These say nothing about which keys are meant and mislead readers. They should go, and the menu's key behaviour must not change.

In onKey, LevelSelectMenu switches on integer key codes. Codes 1 and 1024 move the selection up and wrap from the first row to the last. Codes 2 and 65536 move it down and wrap back to 0. Codes 16, 32 and 8192 try to start the selected level, and a message is shown if GameState.getRating() is below the requirement for the current difficulty. Code 64 closes the menu. Every case label ends with a comment that reads the number as a char, such as `' '` for 32 or `'\020000'` for 65536. These are bit-flag key codes, not characters, so the comments are noise and suggest keyboard characters that have nothing to do with the input. Only the up case has a comment explaining what its keys are.

I'm deleting the char-literal comments and keeping the numeric labels and the explanatory comments as they are, so behaviour stays the same. The other option is named constants, but that means working out the meaning of each bit, and this cleanup is meant to touch comments only. The other changed files probably got the same treatment. No new test is needed. Existing tests for up and down wrapping, the rating gate and close should still pass.